The sound playback coroutine still depends on the old speech speaker and voice result types. These no longer match the voice module's current pronouncer and state types, so quote playback stops building. It should work against the current voice types while keeping the same loading dialog and error toast behaviour.

Right now the coroutine imports SystemSpeaker from the speech package and VoiceResult from voice. handleSoundResult takes a VoiceResult and uses type checks on Loading and Error. Loading sets state to true so the dialog shows. Error sets it to false and shows the voicePlaybackError toast. The voice module now exposes its pronouncer and a state type instead. I alias them on import as SystemSpeaker and VoiceResult so the rest of the file, including the speaker usage and the flow collection, keeps its existing names. That is less churn than renaming every use.

The new states are compared as values (Skipped, Failed) rather than type-checked. I widen the parameter to Any because whatever the flow emits is probably no longer typed as the state itself. That gives up exhaustiveness, so the remaining branch must still hide the dialog as the doc comment promises, and that needs a look. I also need to confirm that Skipped really is the right counterpart to the old Loading before I map it to showing the dialog. Tests should check three things: Failed clears state and shows the toast, Skipped sets state true, and any other value leaves the dialog hidden.